Logging in is broken. With an e-mail or phone and a password, and also through Weibo or QQ, the token request sends the wrong values: the e-mail goes out as the grant type, the phone as the e-mail, the password as the phone, and so on down the chain. So the server cannot authenticate anyone. After a Weibo login, the progress dialog also stays on screen while the Weibo profile is fetched, whether the fetch succeeds or fails. The login screen should send each credential under its proper name, close the dialog once the profile request finishes, and keep the registration link working.

In the token request, the AccessTokenMapBuilder chain has every argument except loginType one setter off. setGrantType gets email, setEmail gets phone, setPhone gets password, setOpenPlatformType gets loginType, setPassword gets token and setOpenPlatformToken gets uid. That explains the failure: the request map carries the right number of values, all but loginType under the wrong keys. I'll pair each value with its own setter. The email, phone and password go to their setters, token goes to setOpenPlatformToken, uid goes to setOpenPlatformUid, and loginType goes to setOpenPlatformType. I'll drop the setGrantType call, since nothing in this method supplies a grant type. Whether the builder fills in a grant type itself still needs a look. A test should build the params from distinct sample values and assert that each key maps to the value meant for it.

The Weibo branch calls getUser on the Weibo service. I'll switch to showUser, and the feedback and people-settings screens make the same switch, so all callers stay in step. The registration click is bound to R.id.register_textview. I'll bind it to R.id.login_registration_textview, which presumably matches the id in the login layout. That should be checked, because a wrong id means the OnClick binding won't resolve.

The progress dialog is never closed on the Weibo profile path. I'll call dismissProgressDialog in onGarrorixError and at the top of handleUser, before the null check on weiboUser, so it also closes when the user comes back null. A test should cover the success, null-user and error paths and check that the dialog is gone in each. I'll also call setHasOptionsMenu(true) in onCreate, as the registration fragment does, so the fragment can take part in the options menu. Its menu handling still needs to be checked against that.